The newer-books tab still calls the refresh layout, the event bus and the preferences helper by short, unclear method names that no longer line up with the names the other tabs use. It should be moved to the same calls so it builds with them. Pull-to-refresh, the first load and the top-color update must behave exactly as before.

In NewerFragment the refresh listener reads the stored preference list with SpUtils.getString under PREFERENCE_LIST_KEY, defaulting to "". It then calls srf.r(1500) and requests the list with id 87001. The first load outside the listener makes the same read and request, then calls srf.b0(false) before initRefresh. When a banner color arrives, it posts an OnTopColorEvent tagged "new" with EventBus.getDefault().q. These names are unclear. The sibling fragments, JxFragment and NewerInsideFragment, are moving to finishRefresh, setEnableLoadMore, post and SpUtils.getString2, and the new ApiUrls already reads the host through getString2. This fragment has to follow, or it drifts from the rest of the codebase.

I only swap names and keep every argument and the call order as they are. That means the 1500 delay, the empty default, the request id 87001, the "new" tag and load-more staying off. I'm not adding wrappers, because the siblings call these methods directly. I still need to check that getString2 treats a missing key the same way the old getString did. A test should confirm three things. A refresh ends the spinner and requests the list with the stored preference string. Load more stays disabled after the first load. The color event still carries the "new" tag.